The Materiaux class carries state nobody reads: an image, a grain flag (sensFil) and a price, all copied from the library's param.Material, plus accessors for the model id that no caller uses. This dead weight misleads readers about what the design actually depends on. Trim Materiaux to what is used (name and thickness), keeping construction from a library material and its identity semantics intact.

Right now Materiaux copies modelId, name, epaisseur, image, sensFil and price out of a param.Material and exposes getters and setters for all of them. Across the project the only things read are the name and the thickness. Image, grain and price are probably left over from an earlier idea of doing costing and texturing from this class, and getModelId/setModelId have no callers. This is part of a broader sweep removing unused accessors, as in Kitchen, ZaldaLixProject, Quotation and others. One alternative is to keep the model-id accessors for symmetry, but unused API is what this cleanup targets.

The modelId field itself has to stay. The class comment says two Materiaux with the same model id are the same material, so the equals/hashCode overrides after the accessors probably depend on it. I'll update that comment to drop grain and price. I still need to check that no serialization, UI binding or reflective mapping touches the removed properties; a plain compile won't catch those. A test should pin down that a Materiaux built from a param.Material keeps its name and thickness, and that two instances from the same model id remain equal.